The coupon activities keep their loading dialog in fields with stray numeric suffixes: loadingDialog4 in the coupon list screen and loadingDialog3 in the coupon activation screen. The numbers carry no meaning and make the code harder to read and compare across screens. Each activity's field should simply be called loadingDialog, with behaviour unchanged.

In MyCouponActivity the private Dialog field loadingDialog4 is used in two places. showLoadingDialog creates it lazily through DialogUtil.createLoadingDialog and shows it. dismissDialog dismisses it and sets it to null, so the next show creates a fresh dialog. ActiveCouponActivity follows the same pattern with loadingDialog3. The suffix is unclear and serves no purpose, because each field is private to its own class and the two never clash. I rename both to loadingDialog.

This is a pure rename. I keep the null checks, the lazy creation and the nulling after dismissal exactly as they are. Because the fields are private, the rename cannot affect other classes. Within each class I still need to look for any other use of the old names, such as inner classes or callbacks like QueryCouponsCallback, so the classes compile. No new test is needed. The existing behaviour to keep is that the dialog shows, dismisses, and shows again after a dismiss.